The list adapters name their index parameter `i` in `getItem`, `getItemId` and `getView`. `BaseAdapter` documents it as a position. The name should say that it is a position so these overrides read clearly and the same way across the project's adapters.

In QRCodeGoodsPriceListAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns null when `items` is empty and otherwise indexes `items` with it. `getItemId` returns it unchanged. `getView` uses it to fetch the row's HashMap before reading `placeKey` and `priceKey`. Nothing is broken. The bare `i` just hides that this is the adapter position the framework passes in. So I am renaming it to `position` everywhere it is used and leaving all logic alone.

That includes the empty-list branches. A bad index into a non-empty list still throws. JokeAdapter, NumAdapter and CommonPhoneListAdapter get the same rename so the adapters match. A parameter rename does not change any override signature or any caller. A test only needs to confirm unchanged behaviour: null from `getItem` on an empty list, the position echoed back as the id, and rows bound from the right entry.